The connected-app permissions screen does two data jobs in an uneven way. The last-access date is read on the main thread, while the other health calls on this screen run on the background dispatcher. When the user revokes all permissions and also asks to delete the app's data, "all time" is built by hand here. It should match how other deletion flows define that range, and the screen should stay responsive.

In the view model's load, the State is built from the app metadata, the permission status, the last-access date and, when exercise routes are enabled, the route permission. Revoking already runs through withContext(dispatcher). The access-date lookup does not: it runs in viewModelScope's default context. It probably queries the health service, so I'll wrap loadAccessDateUseCase in withContext(dispatcher). I'm not touching the other loaders here; whether they switch threads internally still needs a look. On the delete path, the code builds a TimeInstantRangeFilter from Instant.EPOCH to Instant.now() by hand. The deletion package already has DeletionTimeRange, so I'll pass DeletionTimeRange.ALL_TIME.filter(Instant.now()) to deleteAppDataUseCase instead. That way this screen uses the same definition of "all time" as the other deletion flows rather than its own copy.

That lets me drop the TimeInstantRangeFilter import and import DeletionTimeRange. Instant is still needed for now(). I should check that ALL_TIME's filter really starts at the epoch, or this quietly changes what gets deleted. In tests, I want to pin down three things: the delete use case gets a filter ending at the current instant with the expected start, deletion happens only when deleteData is true, and load still fills in the access date when run with a test dispatcher.